When a symbol is saved, replaced or deleted in the symbol library dialog and the library archive cannot be written, the user is not told. Saving still reports "Sucess !" and deletion carries on as if it worked. A failed write should show an error and stop there, so the user does not believe the library changed when it did not.

Today `SymbolLibraryIo.updateSymbolFile` returns void and swallows its exceptions, so callers can't tell success from failure. `DeleteSymbolListener` calls it with "delete" and then rebuilds the package list regardless. `SaveSymbolListener` calls it with "add" or "replace" and then shows "Sucess !". I'll make `updateSymbolFile` return a boolean. It becomes true only after the entry text is written and flushed, and false if nothing was written or the outer catch fires. Each caller then checks the result, shows "Error ! Library not written" and returns early. Early return skips the list refresh and the dialog closing, so the user's state is kept. I prefer this to throwing, because the function already handles its own cleanup, and every call site needs the same small check.

I'll update all three call sites together. A test should save once successfully, then move the package zip away and save again. It should check that the error message appears and that the dialog stays open, then put the zip back.